The view-binding classes for the activities (EditActivity, DistinguishActivity, UnidentifiedActivity, DiscernResultActivity) now carry hand-written comments. These comments explain how the binding library behaves: decor-view lookup, required-view errors, debouncing, and unbind clean-up. They do not agree with each other. For example, one says the debouncing listener drops taps "in quick succession" and another says "within one main-loop pass". They also restate library behaviour that is not ours to document and could go stale. I want these binding classes back to plain binding code with no commentary, and nothing about binding or unbinding should change.

Each binding class does the same few things. The single-argument constructor delegates with the window's decor view as the source. The two-argument constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType, casts it, stores it in the target's field, and for clickable views keeps a view reference and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() copies the target locally, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, nulls the target's fields, then detaches each listener and drops the kept view references. Comments are scattered through all of this, describing that behaviour in each file's own words.

The problem is that these comments describe behaviour that belongs to the library, not to this project. They already differ from file to file. The debouncing explanations do not match, and the notes on why a second unbind throws are phrased differently in each class. Reconciling the wording would mean choosing one reading of library internals and then keeping it accurate across every binding class. Removing the comments costs less and leaves the classes as uniform binding code. Anyone who wants the semantics can read the Utils and DebouncingOnClickListener sources directly.

So I am removing the comments only and leaving every statement as it is. In EditActivity that means the notes on the constructor, findRequiredView/castView, the debouncing listener, the mFragmentEditLinBeijing field, the local copy in unbind, nulling fields, and detaching listeners. The same kind of comments come out of the DistinguishActivity, UnidentifiedActivity and DiscernResultActivity bindings so the set stays consistent. I need to make sure nothing executable is touched. In particular, the order in unbind() has to stay the same: the null check and throw come before this.target is cleared, and listeners are detached after the fields are nulled.

There is no new behaviour to test. The checks are that the project still compiles and that existing behaviour holds. Binding an activity should populate its fields. A click should still reach onViewClicked. Calling unbind() twice should still throw IllegalStateException with "Bindings already cleared." on the second call. Any other binding classes with similar comments probably deserve a quick look for consistency.